The home/house tab's pull-to-refresh code calls the refresh layout through single-letter methods such as b, j, n and x. Nobody reading it can tell whether a call sets the header, attaches the listener, toggles refresh or ends it, and these calls probably no longer resolve against the refresh library's public API as the project now uses it. The tab should use the library's descriptive method names and behave exactly as before: the white-icon header, refresh on pull, no refresh while a scene or device is being dragged, and the spinner stopped when loading finishes.

Today the fragment finds the RefreshLayout, builds a SmartHomeRefreshHeader with a white icon, and passes both the header and an OnRefreshListener to an overloaded b. In the drag callbacks of the scene adapter and the device view-pager adapter it calls j(false) in onDragBegin and j(true) in onDragEnd, so a pull gesture cannot start a refresh mid-drag. stopRefresh checks n() and then calls x(). None of these names says what it does, which is the whole problem.

I'll map each call to the named method it stands for: setRefreshHeader and setOnRefreshListener for the two b calls, setEnableRefresh for j, isRefreshing for n and finishRefresh for x. I'm taking the meanings from the other screens being converted alongside this one, where the same letters on RefreshLayout map the same way, for example in CircleMessageFragment. I won't do a blind search-and-replace by letter, though. On SmartRefreshLayout in MyTabFragmentNew, a is the header setter and l ends the refresh, while on RefreshLayout a finish call is x. The letters are not stable across types, so each call has to be read where it sits.

Behaviour must not change. The header is still set before the listener. The enable/disable pairing around drags stays symmetric, so refresh comes back after every drag ends. stopRefresh still only finishes when a refresh is actually running. Other files that use the refresh library or the support RecyclerView are being moved over too, so any remaining single-letter refresh calls elsewhere in the project still need a look. A test should pin down three things: pulling triggers onRefresh, refresh is disabled between onDragBegin and onDragEnd and re-enabled afterwards, and stopRefresh ends an active refresh but does nothing when idle.